Tapping the recharge button can crash the recharge screen. This happens when the typed amount is not a valid number, for example a lone "." or stray characters, and also when a tile index is still set but the list of recharge options has not loaded. The button should show the usual "invalid amount" toast and never crash.

In the btn_recharge branch, any checkedIndex above -1 is treated as a real tile, and the code indexes straight into mAdapter.getDataSource(). If the index is stale, or the options haven't loaded yet, it can be at or beyond size() and the lookup throws. I'll bound it by size() as well. Then an out-of-range index drops to the typed-amount path, the same as no tile checked, which matches the intent already written in the comment. Otherwise the typed text goes through Double.valueOf after only an emptiness check, and the comment already admits that it throws NumberFormatException on text it cannot parse.

I'll wrap that call and, on failure, show the existing user_msg_recharge_money_error toast and break, just as the empty-text branch does. That keeps one message for any bad input and needs no new string. Tests should cover an empty data source with a stale index, a valid tile, text like "." or "abc", and a plain valid number.